Several files import StateFlow under the one-letter alias H, so signatures like tags(), getPageStore(), entries and getSolveCounts() read as H<...>. That is unclear to readers and to code completion. The wanted outcome is that these declarations spell out StateFlow directly, with no change in behaviour.

In PageRepository, StateFlow is imported as H. The private pageFlow field and the public tags() and getPageStore() functions are all typed H<List<SolveTag>>. SheetManager's entries and SolveRepository's getSolveCounts() use the same alias. The alias adds nothing, and anyone reading a signature has to go back to the imports to learn what H is. I am dropping the alias and importing StateFlow by its own name. This is a rename at the type level only, so the types and runtime behaviour stay exactly the same and callers need no changes.

The same file also imports MutableStateFlow as u, next to the plain MutableStateFlow import. That alias is just as unclear, but I am leaving it out of this pass to keep the change narrow. It still needs a look to see whether anything uses u. There is no logic to test. The real check is that every file that used H still compiles once the import is replaced.